In the college picker callback of MasterInfoActivity, the local holding the second-level entries for the chosen college is called `options3List`, even though it is indexed by `options2` and holds department names. This misleads anyone reading or changing the picker. The variable should be named for what it holds, with no change in behaviour.

In the OptionsPickerBuilder callback, the code reads `secondList[options1]` into a local named `options3List`. If that list is not empty, the label becomes the college name from `mCollegeList[options1]`, a hyphen, and the entry at `options2`. Otherwise the label is the college name alone. The name says "options3", but it is the second picker column and it is indexed by `options2`. Someone could reasonably think a third level is involved, or reach for `options3` by mistake.

I'll rename it to `departmentNames`, since it holds the departments under the chosen college. The change is a pure rename of a local that lives only in this lambda. The `secondList` lookup, the empty check, the string concatenation and the else branch all stay the same. Nothing outside the callback refers to it, so no other code has to change. A test would only need to confirm the label text is unchanged: "college-department" when departments exist, and just the college when the list is empty.